The response logging interceptor calls the logger through oddly suffixed methods, `debug_brL6HTI` and `info_brL6HTI`. Those names are unclear and awkward to call from Java. It should use plain `debug` and `info` calls on `XMediatorLogger` instead. Logging behaviour for successful and failed responses must stay exactly the same.

Today `ResponseLoggingInterceptor` writes a debug line through `debug_brL6HTI` for a successful response and returns it unread. On failure it reads the body data and writes an info line through `info_brL6HTI`. Both calls use `HelperMethodsKt.networkCategory`, a `Category` named "Network" exposed as a Java field, and pass a lambda so the message is built lazily. The suffixed names are unclear and tie this Java code to an odd form. I expect `XMediatorLogger` to offer plain `debug` and `info` taking a category and a message supplier, but that signature still needs a look. `BannerSizeService` makes the same kind of call and gets the same rename. Other Java callers of the suffixed names probably need it too.

I only swap the method names. The arguments, the early return on `isSuccessful()` and the lazily built messages all stay as they are. A test should check three things. A successful response comes back as the same object, with its body unread. A single debug entry goes to the network category. A failed response produces an info entry carrying the failure message.